In the shopping cart list, when a row that previously showed an item without a stock count is scrolled off and reused for an item that does have one, the stock line stays hidden. Each cart row should always show the stock information of the item it currently displays.

The cart adapter reuses row views through a holder. In getView, when an item should not show a stock count, it sets holder.inventoryText to GONE. In the other branch it only sets the text to item.stockText and never changes visibility. So a recycled row that was hidden stays hidden even after it gets the right text. The fix is to set the view back to VISIBLE in that else branch. Any view state that one branch changes has to be reset by the other, and visibility was the one gap here. I could instead reset the whole row at the start of getView, but the explicit reset next to setText is smaller and keeps the branches symmetric.

The test should pin down recycling directly. I open the cart, take the view for one row, and pass it as convertView to getView for a different position, probably one whose item has a stock count. Then I check that cart_item_inventorycount is VISIBLE and reads "In stock: 5". This depends on the fixture: row 2 should hold an item with hidden stock and position 1 an item with five in stock, and I still need to confirm that in the test setup.